The APK download in UpdateApk leaks resources when something fails mid-download. If reading from the connection or writing to the file throws, the output file stream and the input stream stay open, and the HTTP connection is never disconnected. Even a successful download leaves the connection open. Streams and the connection should always be released, whether the download succeeds or fails, so repeated update attempts don't pile up open handles.

Right now the download opens a FileOutputStream on the target file and takes the InputStream from the connection `c`. It copies in BUFFER_SIZE chunks and publishes progress only when getContentLength() is positive. It closes `fos` and `is` only after the loop ends normally. Any IOException from `is.read` or `fos.write` skips both close calls. `c.disconnect()` is never called on any path. So a failed or interrupted download leaks the file handle, the socket stream and the connection.

I'll move the getInputStream call, the content-length read and the copy loop into a try block. I'll declare `is` as null before that try, because getInputStream itself can throw after `fos` is already open. The finally closes `fos`, then closes `is` if it was obtained. That cleanup sits in its own inner try whose finally calls `c.disconnect()`, so a close that throws still lets the disconnect run. I'm choosing this over try-with-resources so the disconnect ordering and the null `is` case stay explicit.

If a close throws inside the finally, that exception replaces the original one. That's acceptable here. The copy logic and the progress calculation stay the same. A test should make the stream throw partway through and check that both streams are closed and disconnect is called. It should also check that a normal download still returns the file.